The test that assigns an executor in TaskNewActivityTest picks "周老师" from the teacher picker right after it opens. The picker's list reloads after the search box has been quiet for 500 ms, so the pick can hit a stale list. The test should select only after that reload, so it is reliable.

Right now the test clicks rl_executor, takes the started-for-result intent, opens TeacherListActivity through HeadmasterFlow.open, and immediately finds the "周老师" row in recycler_view and clicks it. The picker reloads its list once the search box has been idle for 500 ms. That reload probably rebinds or replaces the rows. So a row picked before it fires may be one the adapter then discards, and the selection behind tv_submit can come back wrong or empty. TeacherManagerActivityTest opens the same picker and needs the same wait.

I'll call AppFlow.settle(1200) after opening the list and before looking up the row. 1200 ms is comfortably past the 500 ms debounce, so the reload has run before we touch rows. I'll add a comment tying the wait to the debounce. I'm choosing to settle, not look the row up earlier and keep the reference, because the reloaded list is the one the user actually sees. The test should pin down that the result intent names 周老师 as executor after that reload.